The remark history screen no longer compiles against the current adapter and view model. Two things changed. The history adapter's click callbacks were renamed so each callback says which element it handles: student image, teacher image, teacher head, audio play, course, and live course. The view model's history-loading function was renamed as well. The activity still uses the old parameter and function names. It needs to match the new names while keeping exactly the same behaviour for every click and for paging the history list.

Today the activity builds its history adapter with named lambdas: imageClickListener, judgeImageClickListener, teacherAvatarClickListener, audioPlayListener, bookClickListener and liveCourseClickListener. It also loads pages through viewModel.loadJudgeListUserHistory, and only when uid is positive. The adapter's constructor and the view model now use different names, so these calls no longer resolve. The callbacks map one-to-one onto the new names. The student and teacher image clicks both open PhotoDialogHelper.showPhotoDialog. The teacher head click opens TeacherActivity. Audio play goes through handleAudioPlay. The course click opens CourseDetailActivity. The live course click opens LiveDetail2Activity with course_id, teacherId and term_id. The loader becomes judgeListUserHistory, with the same uid, currentPage and pageSize arguments and the same uid > 0 guard.

I only rename the labels. Every lambda body and its parameter list stays unchanged, so nothing the user sees should change. I could switch to positional arguments to avoid depending on the names. I am not doing that, because named arguments keep the six similar lambdas from being mixed up if the order ever shifts. I still need to check that the adapter's lambda types match: an Int with a String for the image callbacks, and the three-argument forms for audio, course and live course. I also need to check that any LiveData observer this activity uses for the history result wasn't renamed too; it probably needs a look. A quick manual check should cover each click target and that paging still requests data only for a positive uid.